Soldiers don't behave as designed once they stop walking. A soldier that meets an enemy plays its one-shot animation, but the callback at the end isn't the attack one, so the hit never lands properly. A kind 5 soldier that finds a damaged ally next to it runs the attack callback instead of healing that ally. I want soldiers in contact with an enemy to attack, and kind 5 soldiers over a damaged ally to heal it and then walk on. The field queries behind these checks also have names that hide what they test, and that made this mix-up easy to miss.

Right now the soldier's per-frame update sets a pending state and then starts a one-shot animation. State 3 means contact with an enemy. It moves to 1 and animates with a SoldierMoveAnimListener. State 4 means a kind 5 soldier found something by `hasDuplicateAt`. It moves to 6 and animates with a SoldierAttackAnimListener. So the attack callback hangs off the merge path, and the enemy-contact path gets a listener whose name says it is for movement. That is the bug. The animation frames are the same walkFrames in both branches, and only the callback decides what happens. I also think `isHittingLane` reads like a lane-bounds test, which hid the fact that it is really asking whether an enemy overlaps the sprite on this level.

The fix is to give each branch the right callback. State 3 gets the attack listener. State 4 gets a new heal listener. When the animation ends, the heal listener asks the field to heal the overlapping ally, sets state back to 0 and plays idle, so the soldier goes back to walking. I could repurpose SoldierMoveAnimListener instead, but a listener whose name says one thing and does another is exactly what caused this. I'm also renaming the field queries so every call site reads correctly: `hasEnemyAt` for contact and `hasDamagedAllyAt` for the kind 5 check. This also covers the post-attack rechecks for kinds 1 and 8 and the default branch. TowerUnit makes the mirror change with `hasAllyAt` and a tower attack listener. The field class needs matching method names, and I still need to check its heal logic.

Ordering matters. The existing comment says the duplicate check runs first and that a later contact in the same frame overwrites state 4 with 3. I'm keeping that order, so attacking still wins over healing. States 1 and 6 act as guards so the one-shot animation isn't restarted every frame. The heal listener must leave state 6 itself, or the soldier stays stuck, so setting 0 on finish is needed. Only kind 5 ever reaches state 4. Every other kind goes straight to the enemy check.

Tests should pin down four cases. First, a kind 5 soldier overlapping a damaged ally with no enemy present reaches state 6, and after the animation finishes it has healed the ally and is back in state 0. Second, when an enemy and a damaged ally are both present, the soldier ends up in state 3, then 1, and resolves an attack. Third, other kinds never enter state 4. Fourth, after an attack, a soldier still in contact with an enemy returns to state 3 rather than walking on.